CompositeSupplier names two of its four providers just `supplier` and `provider`. Those names say nothing about which dependency each one yields, so readers and callers of the public fields and constructor cannot tell them apart. The wanted outcome is descriptive names that match the role of each provider.

CompositeSupplier holds four ValueProvider fields and hands them to CompositeValue in `get`. The first two, `appProvider` and `databaseProvider`, name their dependency. The other two are called `supplier` and `provider`. One is cast to ModuleSource and its `provide()` is called. The other is cast to ConfigSource and its `get()` is called. Nothing in those two names shows which is which, so it is easy to swap them when reading or when passing constructor arguments. I'll rename them `moduleProvider` and `configProvider`, following the existing `xProvider` pattern. I'm not changing the types or the casts.

The fields are public, so anything that reads `supplier` or `provider` directly by name will break. I still need to search the project for such references. Constructor callers pass arguments by position, so they are unaffected. The parameter order and types stay the same, and so does the argument order to CompositeValue. A test should check that `get` still builds CompositeValue from the module source's `provide()` and the config source's `get()`, in that order.